Many Swing test classes outside the DC spec tests take their generic helpers (reflective `call`, dialog `answer`, `settle`) from the DC spec test support class. Tests for viewers, menus, search, choosers and the recipes-by-toolset panel should not depend on the DC spec manipulation package. They should get these helpers from the general viewer test support that they already use for `find`, `field` and `waitFor`.

Right now the recipes-by-toolset test statically imports `answer` and `call` from `DCSpecTestSupport`. It also imports that class to call `DCSpecTestSupport.settle()` twice: once after choosing the logical-recipe class type in the filter combo box, and once after applying the filter criteria. The test already imports `ViewerTestSupport`, so it depends on two support classes. One of them sits in an unrelated package. The same split shows up across the other panel tests: lrParm, chooser, the viewers tests, menu, and search. The generic Swing helpers live where only the DC spec tests should need them. I want `call`, `answer` and `settle` reachable from `ViewerTestSupport`. Every test should then import them from there, and the leftover `DCSpecTestSupport` imports can go. The `SearchObjectsTaskPanelTest` inner callable uses a qualified `DCSpecTestSupport.call`, and that becomes `ViewerTestSupport.call`.

I still need to check whether `ViewerTestSupport` already has these three helpers. If not, I have to move them there, keeping their exact semantics. That matters most for how `answer` hands back the dialog text through its FutureTask, and for what `settle` waits on. Otherwise these tests could become flaky. While working through `MasterListPanelTest`, I plan to add a settle before `doSelectAll`, because the replaced list probably needs time to propagate. The recipes test should keep asserting the "must be selected" warning and the filtered row "[VW_LR.1 RCP.LTH_A.1 EQP_LTH1, EQP_LTH2]" without changes.